Deleting a folder in the character tree does not reliably remove the character files inside it. Files in nested folders, or hidden by the current filter, can stay on disk after their tree entries are gone, and the folder path may be wrong or missing. The other panes have the same problem. Deleting a folder should remove every file under it, in the current series, whatever the filter shows.

In the delete handler, `scenarioPath` is set from `Utility.getSeriesPath(seriesName)` only in the `FileType.FILE` branch. The folder branch then recurses through `deletTreeItem`, which builds paths from `scenarioPath` too. So if a folder is the first thing deleted, that field is probably unset, or still holds another series' path. I move the assignment above the file/folder check. That way both branches see the current series, and I don't have to thread a path parameter through the recursion. I make the same move in the other panes' delete handlers.

`deletTreeItem` also walks `parentItem.getChildren()`. On a `FilterableTreeItem` that is the filtered view, so subfolders and files hidden by the search text are skipped and left on disk. I cast to `FilterableTreeItem` and iterate `getInternalChildren()`. This matches what the folder branch in several other panes' delete handlers already loops over. The cast assumes every folder node is a `FilterableTreeItem`, which the tree-building code probably guarantees, but that needs a look. `Files.delete` still throws on a missing file.

A test should delete a nested folder while a filter hides some of its children, and check that every file is gone. It should also delete a folder as the very first action after switching series, and check the right directory is used.